The string helper on DictionaryException is being renamed as part of a wider cleanup of these helper methods across several classes. ErmObjectFactory still calls the old `decodeString` name everywhere it builds object names, descriptions and exception messages, so it will no longer compile once the helper changes. Please bring every DictionaryException call in this factory in line with the helper's new name. Plates, profiles, cross sections, trace lines and bounding boxes should get exactly the same names, descriptions and error messages as before. Only the method name the factory uses should change.

ErmObjectFactory leans heavily on two string helpers: `ObjectNotLoadedException.decode` and `DictionaryException.decodeString`. It uses them for precondition messages in the plate and profile builders. It also appends them to `getPOID().getName()` to name the contour, coordinate system, point, vector, trace-line curve geometry, boundary curve geometry and bounding box it creates. The trace line's description and the exception in the missing start/end vector branch come from them too. Every one of these calls passes an empty literal, so the factory's actual output depends on the helper, not on anything local.

The need comes from outside this class. The helper on DictionaryException is taking the name `unscramble`. Sibling classes are going through the same kind of rename: RepositoryException's helper becomes `B`, LDAPPrincipal's `reveal` becomes `decodeString`, and Archive's `decodeString` becomes `decode`. FDistributionParameters is already moving its DictionaryException call to `unscramble`. Once the old name is gone, every remaining `DictionaryException.decodeString` reference here is a compile error. This class has twelve call sites of the old name, so it has to follow.

The fix is a straight name swap at each DictionaryException call site, with the arguments left exactly as they are. The factory also calls `ObjectNotLoadedException.decode`, and I could be tempted to unify everything on that one helper. I won't. The two helpers are separate and probably not interchangeable, and switching classes would change the resulting strings. I'm also not adding a local wrapper to hide the name. That would be one more indirection, it would put this file out of step with the other callers, and the next rename would still need a visit here. The `ObjectNotLoadedException.decode` calls stay as they are; that class isn't part of this rename.

On edge cases, the main risk is missing a call site or touching the wrong one. They are spread across the plate precondition, the width/height check, the contour and coordinate-system naming, the point and amplitude vector in the trace-line branch, and the trace line's name and description. The rest are the else-branch exception, the plate boundary curve, the bounding box, and one Throwable near the end of the file. Each one keeps its exact concatenation order with `getPOID().getName()` or `getCommonName()`, so the generated names don't shift. I'll search the whole file for `decodeString` afterwards to confirm nothing is left. I also still need to check the rest of the module for other callers of the old DictionaryException name, because this file and FDistributionParameters are probably not the only ones.

Nothing else in this class should change. Its control flow, the objects it commits, and the order of `commit()` calls all stay as they are. DictionaryException itself has to expose `unscramble` with the same behaviour the old method had. I'm relying on the rename being behaviour-preserving, and that is worth confirming in its definition rather than assuming.

For tests, compilation of this class is the first and strongest check. Beyond that, a useful test builds a profile with start and end vectors and a plate with an overall size. It then asserts that the names and descriptions of the created contour, coordinate system, trace line and bounding box match what they were before the rename. Another test checks that the precondition failures, such as a null parent or a missing width or height, still throw IllegalStateException with the same message.